The "add widget quote" menu action and the widget service store the chosen quote index in a preference file opened world-readable. From Android 7 on, the platform refuses that mode, so the widget-quote feature breaks on current devices. The quote should be stored privately, and the widget test should check that it still works on Android 7.

Right now QuotesActivity's menu_add_widget_quote handler and the widget update service both call getSharedPreferences("WIDGET_QUOTE_PREF", MODE_WORLD_READABLE). Android 7 throws for that mode, so picking a widget quote probably fails there. Both readers and the writer run inside the same app, so switching both calls to MODE_PRIVATE is enough. Nothing outside the app needs to read the file. The writer and the readers must change together, because a mismatched mode on either side would still break under N.

In QuoteScreenTest, widgetQuoteKeepsTheQuoteAndPutsItOnTheWidget should pin this down. I'll raise the host application's targetSdkVersion to Build.VERSION_CODES.N at the start of the test, with a comment giving the reason. That way the emulated platform applies its Android 7 check, and the test would fail if the world-readable mode came back. The assertions stay as they are: the quote index is kept and ends up on the widget. The matching WidgetTest case that goes through the same path should get the same targetSdkVersion bump.